Callback parameters in the HTTP code are still named `loaderId`, even though the callback interface already calls the same value `taskId` in `onStart`. That is confusing to read. The test's anonymous `HttpCallback` should follow the renamed interface, so the whole codebase uses one term for the identifier.

The `HttpCallback` interface already calls the identifier `taskId` in its default `onStart`, but `handleResponse` and `handleError` still call it `loaderId`. That looks like a leftover of a loader-based design. The interface, `MainActivity`, and the anonymous callback in `JsonPostTaskTest` all carry the old name, so one concept has two names. I am renaming the parameter to `taskId` in the interface and in every implementer. Java does not tie override parameter names to the interface's names, so nothing breaks at compile time if I skip one. The rename only matters for reading, and it is only worth doing if it reaches every implementer.

In the test, the callback formats the id into the strings it adds to `heard`. Behaviour does not change: the same value is concatenated in the same place, so the existing assertions should pass unchanged. Other implementers of `HttpCallback` may still use the old name and are worth a quick search. No new test is needed beyond the current ones staying green.